The callback dispatch classes guard their captured targets and late-set fields with calls into a helper named Ha.r_2 whose short methods (f, l, e) say nothing about what they check. Anyone reading a dispatch branch has to look the helper up to learn that one call rejects a null parameter and another fails on an unset property. I want these guards to use the standard Kotlin runtime checks, so the intent is readable at the call site. Behaviour must not change: the same values are checked, and failures still carry the same parameter and field names.

DispatchCallback routes many handlers through one object, with `kind` choosing the branch and `target` holding the captured object. Each fragment branch starts by calling r_2.f("this$0", fragment). From the comments and how it is used, that call null-checks the captured fragment and names it "this$0" if it fails. Where a branch reads a field that is filled in after construction, such as displayScreenRequested on UpdateAddressFragment or countSubject on MfaGoogleSetupFragment, an unset field leads to r_2.l with the field name and then `throw null`. The functional-interface methods test, h and the single-argument apply-style method use r_2.f in the same way to check $tmp0, p0 and p1.

The guards themselves are fine. The trouble is that the helper's name and its one-letter methods are unclear, so every call site reads as noise. kotlin.jvm.internal.Intrinsics exposes the same checks under descriptive names: checkNotNullParameter, throwUninitializedPropertyAccessException, and, for the expression check used in CallbackDispatcher, checkNotNullExpressionValue. I would rather call those directly than rename or wrap Ha.r_2. A wrapper would add another layer to look up, and the Intrinsics names are the ones Kotlin developers already know.

The pitfall is argument order. r_2.f and r_2.e take the name or message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first. Each call has to be flipped by hand. If one is missed where the value is not a String, the code does not compile, because the name parameter is a String; only a String value, such as the encoded text, would still compile and get the wrong thing null-checked. I will read every replaced call with this in mind.

Other edge cases. The `throw null` after each uninitialized-property call stays. The Java signature returns void, so the compiler still needs that statement to end the branch. Message strings stay exactly as they are, including where the name differs from the Java field: case 15 reports "screenRequested" while it reads countSubject. That is what callers currently see, so I leave it alone. Case 18 and case 28 only get the this$0 check swapped, and their bodies stay untouched. After the edit I need to confirm that nothing else in DispatchCallback still uses r_2. If nothing does, I drop the `Ha.r_2` import and import Intrinsics instead.

The same pattern appears in CallbackDispatcher, ActionDispatcher and CallbackAdapter. There the helper is written fully qualified as Ha.r_2, so each of those files needs the Intrinsics import and the same argument flips. CallbackDispatcher's encoder branch uses r_2.e for the encoded string and the byte array, and that maps to checkNotNullExpressionValue with the message text kept word for word. Other classes probably follow the same pattern and should be swept in the same pass so the codebase is consistent. It is still worth a search afterwards for any remaining Ha.r_2 reference.

A test should pin down the observable contract. Invoking a dispatch kind whose fragment target is null should fail at the this$0 check, with "this$0" in the message. For UpdateAddressFragment and MfaGoogleSetupFragment with the subject left unset, the failure message should name "displayScreenRequested" and "screenRequested" respectively. With the subject set, d(2) and d(5) should be called. For test and h, a null argument should fail naming "p0" or "p1", and a non-null call should still forward to invoke and return its result. A swapped pair there would not compile, so that last case mainly confirms the forwarding still works.